Picking a photo from the gallery does more work than it needs to, and that extra work can fail. Before the chosen image goes to the crop screen, the camera helper tries to turn its URI into a file path. It parses document IDs and queries the media store's data column, and it also resets the camera flag. Cropping only ever uses the URI, so none of this is needed, and any failure in it blocks an otherwise valid pick. Gallery selection, on both the KitKat and pre-KitKat paths, should simply pass the chosen image on to cropping.

Today handleImageOnKitKat and handleImageBeforeKitKat both take data.getData() and work out imagePath. The KitKat version checks whether the URI is a media documents URI and splits the document ID on ":", taking element [1]. It then queries MediaStore with an _ID selection, falls back to uri.getPath() for file URIs, and otherwise does a plain query. Both versions set isClickCamera to false and then call cropPhoto with the original URI. openCamera sets isClickCamera to true. The crop step receives only the URI, so the resolved path is never fed into it.

The path resolution is also fragile. If a document ID has no colon, split(":")[1] throws. getImagePath uses getColumnIndex(MediaStore.Images.Media.DATA) directly. If that column is missing, the index is -1 and getString probably throws. I could make the lookup safer, but nothing in this class consumes the result. So I'd rather delete the lookup than maintain it. Both handlers become a single call to cropPhoto(activity, data.getData()). getImagePath, the @TargetApi(19) annotation, and the Cursor and DocumentsContract imports go away. I also drop the isClickCamera assignments in openCamera and in both handlers.

The risk is callers. imagePath and isClickCamera are probably read somewhere else, for example in an onActivityResult that chooses between the camera URI and the gallery path. I still need to search the whole project for reads of both fields. If any remain, they need to move to URI-based handling before the fields are left stale. A null data.getData() was not guarded before and is still not guarded, so the callers' result handling deserves a look too. A test should pin down three things. A gallery pick on either code path hands the same URI to the crop intent. No content query is issued. A documents URI whose ID lacks a colon no longer crashes.